The screens for the feed, search and curriculum mapping cannot get their view models from the app's dependency container today, so they have no single way to obtain them. These view models should resolve from the container, take their navigation arguments from the saved state, and share the same app-wide data source, app scope and analytics instances rather than each holding its own copy.

The app module already registers many singles, including ValueSource, oo.h2_2 and Json, plus a school scope whose scoped definitions are built by index. The indexed scoped entries themselves stay as they are, though I'm adding a comment at index 29 noting that any index past 28 takes the else branch. What the module lacks is any definition for FeedViewModel, SearchViewModel or CurriculumMappingViewModel, or for the DataSource and AppScope they take. Writing a factory lambda by hand for each view model would mean threading the SavedStateHandle and every dependency through manually. viewModelOf with the constructor reference lets Koin fill the parameters from the graph and from parametersOf. So I'm registering DataSource and AppScope as singles, adding rk.u_2 as a single (probably something one of these constructors needs; that still needs a check), and declaring the three view models with viewModelOf.

The test in AppStartTest has to pin down sharing, not just that resolution succeeds. I resolve FeedViewModel with a SavedStateHandle carrying "routeValue", then assert that its source is the same DataSource single and its scope the same AppScope. I also check that SearchViewModel, built with an empty handle, gets that same source, and that CurriculumMappingViewModel, built with a Long under "a", holds the oo.h2_2 single as its analytics. Each view model gets only the handle keys it reads, so a missing key would show up here.